Calls to logEvent or allowPersonalizedAds that are made while Firebase is still initializing can be lost. Such a call can land in the pending queue after that queue has already been replayed, and then it never runs. Calls made before initialization finishes should always be delivered exactly once, whether they arrive before, during or after the queue is flushed.

Right now, logEvent and allowPersonalizedAds read mFirebaseInitialized with no lock held. Only when the flag reads false do they take the lock on this and add an IAction to mQueue. Meanwhile initialize() sets mFirebaseInitialized = true outside any lock and then calls flushCachedQueue(). This leaves a window. A caller can see false, then initialize can set the flag and drain the queue, and only after that does the caller get the lock and enqueue. That action stays in mQueue and is never replayed. Setting the flag before the flush, as the existing comment says, doesn't close the window because the check and the enqueue are not atomic.

My fix is to do the check and the enqueue under the same monitor, and to set the flag under that monitor in initialize(). Once the flag is set under the lock, no caller can still be in the enqueue path. Any caller that enqueued did so before the flag flipped, so the flush will see its action, assuming flushCachedQueue drains mQueue while holding the same lock. I still need to confirm that. The direct internal_ calls stay outside the lock so that event logging doesn't serialize behind it. logEvent still shallow-clones extra only when it queues. Other public methods that use the same check-then-queue pattern probably need the same treatment.

A useful test would have several threads calling logEvent while another thread runs initialize. It should check that every event reaches internal_logEvent exactly once and that mQueue ends up empty.